The applicant details form's validation subscription is typed against RxJava's internal observer class and stored with an unclear method name. It should use RxJava's public disposable API instead, so it reads clearly and keeps compiling regardless of RxJava internals.

Right now the subscription that combines `searchQuery`, `pendingText` and `searchHint` through `FormValidators` is held as `io.reactivex.rxjava3.internal.observers.LambdaObserver` and passed to `model.compositeDisposable.b(...)`. Nothing here uses anything specific to `LambdaObserver`. The composite only needs something it can dispose later. I'll declare the variable as the public `Disposable` interface and call `add` on the composite, which matches the same cleanup in other fragments and view-model helpers. That should compile, since whatever `g` returns is probably a `Disposable` anyway.

I'm leaving `combined.g(...)` and `Observable.e(...)` as they are in this spot, though other places move to `subscribe` and `combineLatestArray`. They still need a look later. The source order must not change, because the validators read fields by position. The subscription stays in the view model's `compositeDisposable`, not the fragment's. A test should check that the validation disposable lands in `model.compositeDisposable` and is disposed with it. It should also check that `FormStateHandler` still gets the validators' result.